The tax residence step needs to respect the user's KYC verification state. Before loading the residence list, the step should check whether the user is blocked from verification and move to the right state, so blocked users never reach a form they cannot submit.

Today TaxResidenceViewModel starts in TaxResidenceStatus.LOADING_TAX_RESIDENCE and goes straight on to load residences. It holds the step in a private _stepState and publishes it read-only as stepStateFlow. A KYC blocked check, KycBlockedCheck, probably lives in another file and is written against a mutable stepState on the view model plus a way to observe the user's verification status. The view model has no member by that name, and KycRepository only offers summaryFlow().

I plan to add an internal stepState getter that returns the same _stepState, so the check can set the step without the public read-only State being exposed. I also plan an internal extension, observeKycStatus, that just delegates to summaryFlow(). This is a smaller step than renaming the existing members or changing the check's contract. Both names stay internal, so public callers still see only stepStateFlow. The KycBlockedCheck wiring still needs a look. A test should pin down that a blocked summary changes the step away from loading before residences load, and that a non-blocked user still reaches the residence list.